The state-setter class does not compile because several of its kinds cast to types whose names do not resolve yet: view mode, text layout, sheet selection, panel option and tab option. That blocks the home screen, which needs this setter for its grid's at-top flag and its selected tab. The home code also hands the setter to places that expect the project's one-argument callback type, which the class does not implement today. The class should compile, be usable as that callback, and keep every kind whose types resolve.

Today StateSetter implements only the raw Function1. Its invoke switches on kind, converts the argument and stores it in the MutableState. Every branch returns UnitValue.INSTANCE. Kind 8 stores the view mode's id rather than the view mode, and kind 16 truncates the string to 1000 before storing it. Kinds 8, 9, 17, 18, 19 and 24 cast to ViewMode, TextLayout, SheetSelection, PanelOption and TabOption. Those names do not compile, so the whole class fails, including kinds 3 and 4 that the home grid depends on.

I could stub those five types, but that invents shapes I don't know. Instead I'll move just those branches out, keeping them intact in a holding file with the other pending kinds. A comment at the class head records that kinds 3 and 4 are the reason the class is kept here. I'll also make the class implement Function1<Object, Object> and UnaryFunction. This probably mirrors how DispatchAction2 became a UnaryFunction so the home feed could cast its callback. I still need to check what UnaryFunction requires: DispatchAction2 overrides i() while DiscoverEventHandler overrides invoke(). StateSetter must satisfy whichever method the interface declares.

Kinds 8, 9, 17, 18, 19 and 24 now fall through to whatever the switch does for unknown kinds. That path still needs a look, and I need to confirm no constructor call passes those kinds until they return. The unchanged branches, such as 7, 10, 16, 20 and 23, keep their casts. A test should pin down that kinds 3 and 4 store their argument and return UnitValue.INSTANCE when called through UnaryFunction. It should also check that kind 16 still truncates at 1000.